The utility class that holds the measured screen size and the derived camera width has an unclear name, Display2. It reads like a leftover duplicate of Android's Display rather than the place where the game keeps its screen dimensions. Every scene, the activity and the clip shader read these values, so the confusing name spreads across the codebase. Give the class a clear, descriptive name, Screen, in app.util, since callers refer to it by that name. Update every caller. Sizing, camera setup and layout must behave exactly as they do today.

Today MainActivity measures the screen once, while creating the engine. It does this only if Display2.screenWidth or Display2.screenHeight is still zero. It then stores the default display's size and fixes the camera height at 480. Display2.cameraWidth is set to 480 times the width/height ratio, truncated to an int. The SmoothCamera and its bounds are built from that width. The logo sprite on the splash scene is centered using Display2.cameraWidth and Display2.height. Elsewhere, LoadingScene, TitleScene, MainMenuScene and GameScene lay out or reset the camera with Display2.cameraWidth. ClipShaderProgram passes Display2.screenWidth and screenHeight into its resolution uniform.

The problem is only the name. "Display2" suggests a second Android Display, and nothing about it says it holds static screen and camera dimensions. I want to rename the class itself to Screen rather than add a wrapper or alias. A wrapper would leave two names for the same static state. Callers could then write through one and read through the other, and nobody would be sure which is current. A plain rename keeps one set of static fields. The zero check that stops remeasurement keeps working, because the same fields are read and written under the new name.

The fields keep their names: screenWidth, screenHeight, cameraWidth, and height. I don't change the ratio math, the 480 constant, the camera speeds or the bounds. The comment in onCreateEngineOptions and the one in ClipShaderProgram mention the class by name, so they are updated too, or they would point to a class that no longer exists. Besides the files I'm touching, other files import app.util.Display2 and probably also need their imports and references switched. A project-wide search for "Display2" should come back empty before I'm done, or the build fails. If any non-Java resource or ProGuard rule names the class, it probably needs a look as well.

No runtime behaviour should change, so a successful compile is most of the check. A test worth keeping would set Screen.screenWidth to 1920 and Screen.screenHeight to 1080, run the engine-options setup, and assert that Screen.cameraWidth is 853 and the camera bounds match. It should also confirm that preset nonzero values are not overwritten.